A player who has used /fakeleave, then quits and joins again, should stay hidden from everyone already online. Right now they probably become visible to those players on rejoin, which breaks the illusion that they have left the server.

When a player joins, the join handler in Events goes through the online players. If one of them is in FakeLeave.vanished, it hides that player from the newcomer. Nothing handles the opposite case, where the newcomer is the one in FakeLeave.vanished. Their entry seems to survive a quit, so a fake-left player who reconnects is probably shown to everyone who is already online. I will fix this in the same per-player loop. For each online p, if the joining player's UUID is in FakeLeave.vanished, p hides the joining player. That keeps both directions in one place. The later loop over Bukkit.getOnlinePlayers() also checks vanished, but I still need to look at what it does before relying on it.

The test should cover the full sequence in one scenario. Kim joins after Jay fake-leaves and cannot see Jay. When Kim quits, Kim can see Jay again. Jay then quits, Max joins, and Jay rejoins, after which Max can no longer see Jay. That makes the separate quit test redundant, so I will merge it in. I will keep the existing check that, with Vanish set to true and after a reload, a new join prints no visibility lines and no messages to Jay.